The string-resource suppliers in app.resources.keys, such as WorkorderFabTitleSupplier, still build each StringResource through the resourceutil helpers: ArrayConverter.toList for the entry collection and DefaultLocale.tag for the fallback entry. The aim is to stop depending on those helpers. Each resource should carry its entries as a set, keeping the German entry first. The fallback entry should carry an empty qualifier set instead of a special locale tag. Keys, file paths and offsets must not change, so lookups keep resolving the same strings.

Today invoke switches on the index fixed at construction. For 0 it returns a new StringResource for "string:workorder_create_dynamic_field_set_fab_title"; for any other value it returns one for "string:month_october". Each resource holds two ResourceEntry values. The first is qualified by AppConfigAccess.findSetByName("de"). The second is qualified by DefaultLocale.tag. ArrayConverter.toList wraps the pair. So the entry collection is a list, and the default entry's qualifier is a tag value rather than a set like the German one.

I want the default entry to use kotlin.collections.EmptySet.INSTANCE. That means "no qualifiers", the same kind of value the German entry already carries. The pair should be gathered with kotlin.collections.SetsKt.setOf over the same array. That makes the resourceutil imports unused, so both go. I keep the array-literal shape instead of restructuring the call, so every supplier changes the same way. Kotlin's setOf keeps insertion order, so German still comes before the default. The two entries differ in their qualifiers, so they should not collapse into one, though I should still look at how ResourceEntry defines equality. Whether StringResource's constructor really takes a set here, rather than a list, also needs a look before I rely on it.

The header comment currently names DefaultLocale.tag, so I update it to describe the new second entry. The same edit applies to the sibling suppliers, including AppointmentRoleSupplier, SignatureSupplier and EndDayAppointmentSupplier, plus any others that still import resourceutil. A test should call invoke for index 0 and for another index and check the key, that there are two entries in German-then-default order, that the default has an empty qualifier set, and that paths and offsets are unchanged (for example 5922/72 and 5829/33). It should also check that each call returns a fresh instance.